Each cell model currently builds its feed area through its own ad-hoc AreaManager entry point, such as the like area built from the like text. The layout parameters are implicit. Area creation should go through uniform, layout-aware AreaManager calls that take explicit layout params, so that every cell type sizes its areas consistently.

Right now CellLikeInfo, once it has a non-empty likeText, sets likeListTabKey to the prefix plus "praise_list" and calls AreaManager.createLikeArea with the text, the liked flag, the key and true. The like area is therefore laid out against whatever AreaManager assumes internally. The sibling cells (title, remark, picture, left thumb) have the same problem with their own one-off methods. I'm moving all of them to a family of creators that take an AreaLayoutParams as the first argument.

For the like cell, the matching call is createExArea. I pass AreaLayoutParams.getDefaultParams() because this model has no caller-specific layout. I keep the remaining arguments and their order exactly as they are, and the empty-text branch stays untouched. That needs a new import. AreaManager must provide createExArea with this signature. Other call sites of the old createLikeArea still need a look. A test should check that a non-empty likeText still yields the same key and an area built with the default params.